The canvas class builds nearly every message and resource path by chaining `new StringBuffer().append(...).append(...).toString()`. This covers error printouts, the board, actor, UI and menu image paths, and the high-score and last-score text. The chains are long and noisy, so it is hard to see at a glance which file is loaded or what text is drawn. I want these spots to read as plain string concatenation. Behaviour must not change at all: the same image paths, the same console messages and the same on-screen score text.

Today every place in this class that joins text does it by hand with a fresh `StringBuffer`. The catch blocks print messages such as "logoImage err---" or "drawGame err---------------" followed by the exception, and sometimes by a debug value or flag. The image loaders build paths like "/image/board" plus an index plus ".sql". The score screen draws each `highScores[i]` followed by a space, and draws the score label followed by `lastScore` or `lastRoundScore`. Each of these is a one-line expression, but the builder chain hides what it produces.

I'll replace each chain with the `+` operator, in the same order and with the same pieces. The compiler turns `+` on strings into a builder-and-append sequence anyway. On the older targets this class probably builds for, that is likely a `StringBuffer` as well, so the generated code should be about the same. I'm not adding a logging or path helper. That would be a bigger change than asked, and it would move text away from where it is used. `String.concat` won't work either, because it needs every operand to already be a String, and here there are ints, booleans and exceptions.

The thing to check is that `+` gives exactly what `append` gave. For object operands such as the caught exceptions, both call `String.valueOf`. A null still prints "null", and a normal exception still prints its `toString`. The `flag` in the musicoff message and the `i` in the drawGame message are converted to text the same way `append` would convert them.

Operand order is the main risk. `"/image/a" + j + ".sql"` starts with a string literal, so `j` is added as text. In `highScores[i] + " "` a numeric value sits on the left, but the right operand is a string, so this is string concatenation, not arithmetic. Mixed expressions are only a problem when two numbers come first and get added together, and none of these expressions does that. The score label keeps its Unicode escapes and trailing space exactly as written, so the drawn text is unchanged.

Everything else stays the same. That includes the try/catch structure, the null checks before each `loadImage` call, the `drawString` coordinates and anchors, and the trailing whitespace on the musicoff line. No other file needs to change, because every edit is inside expressions in this class. There may be more `StringBuffer` chains further down the file. The same rewrite would apply to them, and I'll look through the rest of the class for any.

For verification, a test should check that the resource paths come out byte-for-byte the same, for example "/image/board0.sql", "/image/a3.sql", "/image/b1.sql" and "/image/gmenuboard2.sql". It should also check that a forced load failure prints the same prefix followed by the exception text. On the score screen it should check that a high score is drawn with its trailing space, and that the last-score line shows `lastScore` when it is nonzero and `lastRoundScore` otherwise. That condition is unchanged here.